The key/value table editors use several near-identical interfaces for a table row and for its validator. Each row class and editor picks a different one, so one shared editor table model cannot take them all. The subinstaller variables editor is one of these: its validator and its row factory are written against the older row and validator types. The goal is one row type and one validator type used everywhere. The subinstaller variables editor should then work with the shared table model and keep its current duplicate and validity rules.

Today SubinstallerVariablesEditor builds an anonymous KeyValueItemValidator in setUpValidatorAndFactory. Its checksDuplicate returns true. Its isDuplicate casts both KeyValueItem arguments to SubInstallerVariableAtom before comparing them. Its validates returns true. Its isValid accepts a row only when the key is non-null and non-empty. The KeyValueItemFactory it installs returns a KeyValueItem from atomClass.newInstance() after an instanceof SubInstallerVariableAtom check. layoutComponents puts the add and remove buttons in a SimplePanel with a GridLayout(2, 1, 0, 5).

The editor's table model is being unified. It will take a KeyedDataValidator and expect the factory's createInstance to hand back a KeyedRecord. Row classes such as VerbTableData, SpeedRegistryData and PatternAtom are moving to KeyedRecord and KeyedDataValidator at the same time. So this editor has to speak the same types, or the setValidator and setFactory calls stop compiling. I could wrap the old interfaces in adapters instead. That would keep two parallel vocabularies alive and add another layer of casting, so I retype the anonymous classes directly: isDuplicate and isValid take KeyedRecord, and createInstance returns KeyedRecord. The button panel moves to BasePanel with the same layout and the same two buttons. That is a type rename only.

The cast in isDuplicate still assumes every row is a SubInstallerVariableAtom. The factory's instanceof check is what keeps that true. SubInstallerVariableAtom probably needs to implement KeyedRecord for the factory return to type-check, and that still needs a look. Any other editor still on the old validator or row types will need the same treatment. A test should pin down three things: two rows the old isDuplicate treated as duplicates are still flagged, a null or empty key is rejected, and a new row from the factory is an instance of the configured atom class.